When a cached load fails, the failure sticks: later lookups with the same key do not load again until the settings change, and asking for the cached value of that key may throw instead of returning nothing. A failed load should give null and leave the key free to load again.

Entries in the cache manager keep an asyncData deferred with the modification count it was made for. In load, an existing entry is dropped only when its modificationCount differs from the current one. So a deferred that ended with an error stays in place, and later loads for that key probably just reuse it and never call the data provider again. getCached returns the value whenever asyncData.isCompleted is true. A deferred that failed also counts as completed, and calling getCompleted on it throws rather than giving null.

I want to treat a cancelled deferred the same way as a stale one. In kotlinx, a deferred that failed also reports isCancelled. In load, I remove the entry when the count differs or when asyncData.isCancelled is true, so the provider runs again. In getCached, I return a value only when the deferred is completed and not cancelled. Loads still in flight keep their current behaviour. The test should first use a key whose load fails and check that it gives null and that getCached also gives null. Then it should use the same key with a working provider and check that the value comes back.